In BaseTrackView's constructor, the local that holds the WindowManager is named `dm`, a name that suggests DisplayMetrics and misleads readers about what the object is. The variable should get a name that matches its type, with the view's behaviour left exactly as it is.

The constructor gets the window service, casts it to WindowManager, and stores it in a local called `dm`. It then calls getDefaultDisplay().getSize on it to fill a Point, and the x value becomes the final screenWidth. A name like `dm` usually means a DisplayMetrics, so anyone reading this expects metrics rather than a window manager. I'll rename it to `windowManager` and update the single use that comes after it. The fetch, the Point, the screenWidth assignment and the minHeight calculation all stay as they are.

The rename is confined to the method, so nothing outside has to change. It belongs with a similar readability cleanup in NativeAdListener, where a redundant local copy of `request` is dropped and `nativeUnifiedADData` becomes `adData`. No test has to pin down new behaviour. It is enough that the code compiles and that screenWidth still comes out as the display's x size.